The click-listener classes that hold a reference to SimpleDialog, DoublePositive1 among them, keep it in a field with the odd name outer$0 and take it as a lowercase simpledialog argument. That makes the listeners hard to read and maintain. The reference should have a clear, consistent name across all of them.

Today DoublePositive1 stores the dialog it was built from in a final field called outer$0 and receives it as a lowercase simpledialog parameter. The name says nothing about what the field holds. It is unclear why it has that form. Every sibling listener (Other, Gender, Cancel, OkListener and the rest) repeats the same pattern, so I want to rename all of them at once and keep them matching. I'll call the field simpleDialog and give the constructor parameter the same name, assigning it with this.simpleDialog. That matches how handler, flag, wv and dialog are already assigned in this constructor.

The field is package-visible and final. Any use of outer$0 inside these classes, such as the currentItem writes in Gender and Gender_1, has to switch to simpleDialog. Other code that reads the field directly probably needs a look too. Behaviour does not change. A compile of the whole project is the real check, and the existing listener tests should pass unchanged.